The build is broken because several fragments reference `VolleyHelper.METHOD_GET` and `VolleyHelper.METHOD_POST`, which the helper does not define. The HTTP method for the artist follow toggle is not written down anywhere. Volley error logging relies on JSON-serializing the error object, which is fragile. The code should compile with clear request-method choices and plain error logs.

Today `handleVolleyError` notifies the listener, runs `handleAuthError`, then logs `new Gson().toJson(error)`. Pushing a `VolleyError` (a Throwable holding a network response) through Gson's reflection is probably heavy at best and may throw at worst. So I'll log the error's string form instead. `VolleyHelper` exposes no method constants, yet callers such as `loadPlaylist` and `onFollowClick` ask for `VolleyHelper.METHOD_GET` and `METHOD_POST`.

I'll move the fragments I'm touching to `Request.Method.GET` and `POST` directly and import Volley's `Request`. I'll also define `METHOD_GET` and `METHOD_POST` on `VolleyHelper` as plain aliases of Volley's values, so any caller I haven't switched still compiles and sends the same method. Those other callers still need a look. Following an artist is a toggle where the server answers with the new state, so I'll add a documented constant set to POST for that request.

A test should confirm that the aliases equal Volley's values, that the follow request goes out as POST, and that a Volley error logs without throwing.